The dialog code in the simulated-trade history screen, and in several other screens, calls the MaterialDialog builder through single-letter methods and callback types such as a(...), b(...), c(), MaterialDialog.c and MaterialDialog.g. These names say nothing about what each call does. The dialogs should be written against the library's readable public API, so the long-press edit/delete menu and its delete confirmation can be read and maintained, while behaving exactly as they do today.

Today the long-press handler builds a list dialog from the chosen array with .a(chosen) and a MaterialDialog.c callback, and shows it with .c(). When which is 1, it opens a second dialog with .b for content, .f and .i for the confirm and cancel labels, and a MaterialDialog.g callback whose a(...) method calls deleteTransaction(groupPosition, transaction). It is unclear from the names which builder method does what. The same .a call even means items in one place and the callback in another, which makes this code fragile. I will map each call to the named API: items, itemsCallback with ListCallback, content, positiveText, negativeText, onPositive with SingleButtonCallback and its onClick, and show. The sibling screens (UpdateUserInfoActivity, SimulateTransferRecordsFragment, SimulateRemarkWriteFragment, CubeHoldingAdapter, CubeListAdapter) need the same mapping. UpdateUserInfoActivity also swaps rx.e_2 for rx.Subscriber.

The behavior must stay the same. Index 0 still starts the update activity for UPDATE_TRANSACTION_REQUEST_CODE, and index 1 still asks for confirmation before deleting. groupPosition and transaction are still captured when the long-click happens. The confirm callback must be registered as the positive-button handler, so cancel does nothing. That holds only if the old .a(g) also bound the positive button, which still needs a look. A test should long-press a record, check both menu entries and their order, confirm that choosing delete and then cancel leaves the list untouched, and confirm that choosing delete and then confirm calls deleteTransaction for the right group.